Many operation-plugin tests repeat the same few lines to create an entity, set fields, and save it through the service helpers. The duplication is noisy and drifts between files. The data-collect-log auto-clean test should build its fixture rows the same shared way as the other tests.

At present, the `log(int daysAgo, String type)` helper in DatacollectLogAutoCleanOpTest creates a new `bcm_datacollectlog` object through `BusinessDataServiceHelper.newDynamicObject`. It sets `collecttime` to the current time minus `daysAgo` days and sets `logtype`. It then saves the object with `SaveServiceHelper.save` and returns its primary key. The same create, set and save pattern appears in the report, guide-menu, computing and integration tests. The test package now has a shared `Rows.stored(entity, fieldsAndValues...)`, which takes alternating field names and values, saves the row and returns the object. I'll use it here.

I'll keep `log` as a one-liner that returns `stored(...).getPkValue()`. That way the callers in the tests do not change. The date arithmetic must stay exactly as it is, still using the `86_400_000L` long literal so there is no int overflow. Once the helper is used, the `BusinessDataServiceHelper` and `SaveServiceHelper` imports are unused and should go. `QueryServiceHelper` and `OperationHost` are still used. The tests need no new assertions because their behaviour should not change. They just need to pass as before.